The table of contents and bookmarks dialog has no way to read what it needs from the reader view model. It needs the live bookmark list, night-mode changes so it can redraw its highlighted row, and the book's AI index state. It also needs to hear when the reader asks its other open dialogs to close. Expose these so the dialog can be driven from the reader's existing state.

Today ReaderViewModel already holds what the dialog needs. bookmarkList is a StateFlow of bookmarks, Reader.isNightMode carries night-mode changes, and ragUseCase.ragStateFlow has the AI index state. None of it is exposed in the shape the catalogue dialog reads. That dialog is probably CatalogueDialog, which also now reads isTtsActive as a property. There is also no channel the dialog can watch to be told to close.

I'll add thin getters that delegate to the existing state: settingFlow, bookmarkFlow, getBookmarks and getRagTrigger. I won't copy any of that state. getRagTrigger returns Any? so the dialog does not depend on the RAG state type. For closing, a small DialogEvents holder with a nullable MutableStateFlow works: null means nothing has been asked, and true means close. A StateFlow keeps its last value, so whoever sets it probably has to reset it. That needs a look. A test should check that bookmarkFlow mirrors bookmarkList and that a true on closeOtherDialogFlow dismisses an open dialog.